The "Auto" technology-domain name is hard-coded as a string literal in several places. These include the app-config parser, the XML configuration reader and writer, and probably more. If they drift apart or someone mistypes one, default domains and the round-trip between writer and reader silently break. All of them should take the name from one shared definition.

In AppConfigParser, the parse path always resets the technology domains to a fresh LinkedHashSet holding the single literal "Auto", because the raw list never carries domains. The XML reader adds the same literal in convertTechDomains, both for version "1.0" and when the set is empty. The writer compares against that literal to decide whether to omit the techDomain elements. Those three spellings have to agree exactly, or a set holding only "Auto" gets written in full or read back wrong, and nothing ties them together today. I'll reference a single constant, TechDomainNames.AUTO in com.borland.util, from every site rather than keep a private constant in each class, because the writer and reader in particular must share one value.

The value itself stays "Auto", so stored configurations and the behavior are unchanged. Other files that still use the literal need a look too. A test should pin down three things. AppConfigParser yields exactly {AUTO}. A writer–reader round-trip of {AUTO} comes back unchanged. A set that merely contains AUTO among other domains is preserved in full.